The chat-room system-tip row holder no longer compiles against the current scaffold library. It still uses the old recycler-view holder base class and the old string helper for null-safe nicknames. Bring it in line with the library's current holder and utility classes, as the other chat-room holders and list screens are being moved over. Its tip text, colouring and clickable-nick behaviour must stay the same.

Today ChatRoomMsgSysTipHolder extends RcvViewHolder<ChatRoomMessage> and calls ValueUtil.safeString on the single target nick. The scaffold library now has a different recycler holder base class and a string utility class, and the sibling holders (notification, text) plus several list screens are moving to those. This file has to follow or it will break the build. The fix is a straight rename: extend BaseHolder<ChatRoomMessage> and call StringUtils.safeString from the util package. The bind logic stays as it is. Nick is still taken only when nicks has exactly one entry, so with zero or several targets nick stays null and no click span is added.

I am not adding a local wrapper or keeping a shim for the old names, because the other files go to the new names directly and consistency matters more. I still need to confirm that BaseHolder offers the same constructor and bind hooks this holder overrides, and that StringUtils.safeString returns an empty string for null just as before. A test should bind a tip with one target and check the nick span, then bind with a null nick and check that no "null" text appears.